The prayer permission callback breaks against the current PrayerTimesActivity. It reaches into the activity's notification launcher through a private field with an unclear `y` method, and it calls a `refreshPrayerTimes$default` helper. Both kinds of permission result should once again request notifications and refresh prayer times through the activity's public surface.

In kind 0, PrayerPermissionCallback reads `activity.activityResultLauncher` and calls `y` on it with the POST_NOTIFICATIONS permission, then calls `prayerDialog.h0(false, false)`. In kind 1 it enables location through AppSettings, using the Application context, and then calls the static `PrayerTimesActivity.refreshPrayerTimes$default(activity, null, 3)`. In the activity, the launcher is declared `private val`. I am making it a public `val`, so Kotlin exposes it as `getActivityResultLauncher()`. I will call the normal `launch` method on it rather than the opaque `y`.

For the refresh I will route through `PrayerTimesActivity.Companion.refreshPrayerTimes(activity, null)` instead of the synthetic default-args bridge. I still need to confirm that the companion function exists, that it has that two-argument shape, and that its defaults match what mask 3 meant. The call order stays the same in both cases: launch before `h0`, and set location before refresh. Other callers of the old names still need a look. The other prayer-settings edits are independent. A test should pin down that kind 0 launches exactly the POST_NOTIFICATIONS request and that kind 1 refreshes only after location is enabled.